The object maps for our models no longer match the shared ObjectMap contract. Its write, read, clone, hashCode and equals methods are moving away from the concrete model type: the value arrives as Any, or as BaseValue for hashCode and the receiver of equals. This lets generic code that holds only an untyped value drive any map. Maps like the one for PaymentErrorState still override the old typed signatures, so the project stops compiling. Each map needs to accept the new parameter types and keep exactly the same behaviour as before.

Today PaymentErrorStateObjectMap overrides every ObjectMap method with PaymentErrorState as the parameter type. Parcel write stores isVisible, then subtitle, then title. Parcel read takes them back in that same order. The JSON read dispatches on fieldName, and hashCode mixes the three fields. equals casts other to PaymentErrorState, and clone copies all three fields into a new instance. The contract these methods override is probably being widened so callers can pass values without knowing the concrete type. The data and JSON methods then take Any, and hashCode and the receiver of equals take BaseValue. With that change the typed overrides no longer override anything.

I can't get back the typed parameters through generics alone, because the base signatures themselves change. So I keep the new signatures exactly and open each method with a cast, "parcelable as PaymentErrorState" or "original as PaymentErrorState". Kotlin's smart cast then lets the existing bodies stay as they are. The other maps follow the same pattern: AuthParams, PreviousData, ItemId and RedirectUrl. RedirectUrl keeps its nullable form by casting to RedirectUrl? and leaving the existing !! dereferences in place. Every map that overrides these methods will need the same treatment, and the BaseValue import is needed wherever hashCode or equals appear. equals was an expression body. It now needs a block body because the cast has to come first, so I have to check that its declared result is still a Boolean.

The cast moves the type check to run time. A value of the wrong type now fails with a ClassCastException at the top of the method instead of being rejected by the compiler. That matches how equals already treats other. The parcel order must stay isVisible, subtitle, title in both directions. If it doesn't, subtitle and title swap silently. Hash values must not change either, so hashes computed elsewhere stay consistent.

Tests should pin down four things. First, a parcel round trip keeps subtitle and title in their own fields. Second, the hash for isVisible true with both strings null follows the documented steps 1262, 39122, 1212782. Third, equals holds for matching field values and throws for a non-PaymentErrorState argument. Fourth, clone copies all three fields into a distinct instance. Passing a value of the wrong type to write or read should also throw rather than corrupt the parcel.